The Arena class is hard to work with because many of its names say nothing about what they hold. The map of player name to plot is called "locations", the round counter is "phase", the sidebar and winner-message texts sit in fields called description, displayName and prefix, the eliminated player is "title", and the setters for the winner, reset and next-round task ids are named setWins, setRank and setPointsAwarded. The judge interface's toggle is called reset. Each name should say what it holds or does, with no change in game behaviour.

Arena holds per-game state, but the names only make sense with the comments beside them. The comment has to explain that locations maps player name to plot and that title is the player being eliminated. The comment on the sidebar texts lists the map name, a second text, the winner, second and third place. Yet the fields behind it are mapName, secondPlace, description, displayName and prefix, so only two of the five say what they are. The three task-id setters are the worst case. setWins, setRank and setPointsAwarded actually write winnerTaskId, resetTaskId and nextRoundTaskId, so a caller reading them would think they touch scores. On VersionAdapter, reset(boolean judging, String arena) takes a judging flag, so the method turns the judge on or off rather than resetting anything.

I am renaming instead of adding more comments, because the comments already exist and the confusion is still there. I also keep no deprecated aliases under the old names. Names like setRank would keep misleading anyone who finds them, and every caller is inside this plugin. So locations becomes playerPlots, phase becomes round, and title becomes eliminated. The sidebar fields become author, winner, secondPlace and thirdPlace next to mapName, which matches the comment; the comment now says "its author" instead of "a second text". The task-id setters are named after the fields they write, and the judge method becomes setJudging in the interface and in each implementation, including GameModeOne. I give secondPlace a getter, since it only had a setter before. I give author only a setter, and I still need to check whether the sidebar reads it through some other path or needs a getter too.

The old text fields did not line up one-to-one with their purpose. So I cannot assume that description, displayName and prefix map to author, winner and thirdPlace in that order. At each call site I have to read what value is being stored and shown, and map it by meaning, not by position. A wrong mapping would still compile and would silently swap, for example, the winner and third place on the sidebar. I am leaving alone the raw List types on eliminatedPlayers and scores and the public task-id fields. They are separate cleanups, and this change should stay a pure rename.

Everything that touches these members has to follow. ResetTask now clears getPlayerPlots() and calls setRound(0). RoundEndTask fills in the winner and places, so it probably needs the new setters. The game manager, the sidebar code and whatever schedules the winner, reset and next-round tasks need the same review. The compiler will catch every missing rename, but not a wrong choice between the three text setters.

A test should show that nothing changes in behaviour. After a reset, the player plots are empty and the round and time reduction are zero. The winner, second and third place set at round end come back from their own getters unchanged. Each task-id setter writes its matching public field. Calling setJudging on GameModeOne does nothing and does not throw.